Several Robolectric job test classes each carry their own copies of the same helpers: joining a member through the account service, filling the requestor ID and password on a request, reading the backend state, waiting for a screen's loading panel, reading and clicking the latest alert dialog, collecting visible text from a view tree, writing a test picture, and a fake media store for the photo pickers. The copies have started to drift, for example one class calls the loading wait `idle`. I want one shared set of these helpers used by every job test, so fixes land in one place, with no change in what the tests check.

Today NoticeChatJobsTest defines private `state()`, `join`, `waitLoaded`, `dialogButton`, `dialogMessage`, `textsOf` with its recursive `collect`, and `photo`, plus a public nested `MediaStoreStandIn` content provider. CompanyJobsTest repeats `join`, `dialogMessage` and `dialogButton`, and names its loading wait `idle`. WorldJobsTest inlines the whole RequestJoin sequence inside `member`. StartJobsTest has its own `state()`. Every class also builds requests by hand with `setRequestorID(id)` and `setRequestorPassword(id + "-pw")`. The copies agree for now, but nothing keeps them in step.

AppHost is already the shared entry point the tests use for `signIn`, `follow`, `runUntil` and `backend()`, so that is where these helpers belong, as statics the tests pull in with static imports. I'm not adding an abstract base test class. The tests already use AppHost through static calls, and a base class would push a hierarchy onto classes that share only a few helpers. For the repeated requestor fields I'll add one generic helper that takes a member id and a request, sets the ID and the `-pw` password, and returns the same request, so `say`, `talk`, `recommend`, `post` and the point purchase each shrink to one line.

The details of each helper need to survive the move. The shared `join` has to set the SoapWebService global base URL from the backend, as the local copies did. WorldJobsTest's `member` called `AppHost.backend()` first, and taking the URL from `backend()` covers that. `dialogMessage` must still return null when no dialog exists. The text collector must still skip views that aren't VISIBLE and include only non-empty TextViews. The picture helper gains a colour argument, and every caller here passes Color.RED, so the JPEG bytes stay as before, including the bytes N8 stores on the backend. `MediaStoreStandIn` must remain a public static class that `Robolectric.setupContentProvider` can instantiate. Its `images` and `videos` lists stay package-level, so `freshProcess` and the picker tests in the same package can still reach them.

The delicate part is the `@Before` in NoticeChatJobsTest. It uses reflection to clear `UCSActivityHelper.viewItems`, because Robolectric keeps the app's statics between tests and a leftover registry would hand earlier tests' screens to the next one. I'm removing that from this class. The reset still has to happen before every test, probably in the shared host where screens are started, and I need to check that it does. Otherwise tests that open chat or list screens could silently run against stale screens. After the move, `freshProcess` only empties the two media store lists.

Once the helpers are in use, the imports need cleaning: AlertDialog, ContentProvider, ContentValues, Cursor, MatrixCursor, Bitmap, BaseColumns, ViewGroup, FileOutputStream, Field, SoapWebService, RequestJoin, UCSActivityHelper and State, wherever a class no longer refers to them. StartJobsTest keeps its `@Before` that points SoapWebService at the backend, since it signs members up through the UI. The same moves are needed in the other job test classes.

This is a pure refactor, so the check is that every existing job test passes with the same assertions. The tests most likely to expose a mistake are the alarm list colours and texts (N1), the album photo sent through the crop screen, the image viewer swipe and save over server photos, the points request and payment, and WorldJobsTest's members, which must still be joined before their position update. If the registry reset is lost, the chat list tests are probably the first to break.